The end-of-year screens for a business (annual allowances and adjustments, business source adjustable summary adjustments, and losses and claims) cannot show what the authority holds next to what the spreadsheet says. The screen model does not provide either set of figures for the selected business, and it does not report a spreadsheet that cannot produce them. There are two smaller problems. The losses and claims panel does not reload when the list of businesses changes. Passing no value for the busy/zero-declared flag leaves it set when it should clear it. Users need both sets of figures side by side before they submit.

At present the screen model can submit annual allowances, business source adjustments and losses and claims, but it gives the screens nothing to show before they submit. Each put or post function calls `submit` with a label and then emits one of the retry, close, reload or remove events. The screens have no flow for the authority's current figures, and none for the spreadsheet's figures for the selected business. `panelState` reads losses and claims for every business in `niReturnsState`, but it reruns only when `lossesRefresh` fires. A business list that arrives later therefore leaves the panel empty or stale. `setBusyState(null)` leaves the flag as it was. That is wrong, because the flag also marks zero adjustments as declared, and closing a screen needs to clear it.

My plan is to make null clear the flag, and to give `reading` for `panelState` a second trigger taken from `niReturnsState`. For the authority's side I can expose the flows that already exist (`fcState2`, `taxYears`, `eosState`, `panelState`) under names the screens understand. I don't want to build new fetches for data that is already loaded.

The spreadsheet side is where most of the work is. Each prefill combines the business data store with the selected business summary and then consolidates. It yields null when the business is not of the expected type. On failure it calls `showSourceError` with a title that names the business. A shared helper covers self-employment, UK property and losses and claims. Foreign property needs the property details as well, so it gets its own combine. I'm using `SharingStarted.WhileSubscribed()` so the spreadsheet is only worked through while a screen is collecting the flow, and not on every store change in the background.

Foreign property is consolidated property by property, using each property's name to read its secondary values and putting the authority's property id first. Properties with an end date or without an id are left out. A value that cannot be placed by path throws, and so does a validity error, so the user is told instead of getting a partial submission. The adjustable summary side works in a similar way. It re-reads the selected calculation's summary when `removeEvents` fires or the calculation summary changes, and it yields null when there is no calculation id or the type does not match. Its prefill returns zero adjustments while the busy flag is set, and the consolidated spreadsheet adjustments otherwise. For foreign BSAS the business id comes from the summary's inputs and falls back to an empty string, which I should keep an eye on.

The submit, delete and post functions will go through shared helpers that take the model, the account, the data and a label. Their names (`runSuspend`, `invokeTyped`, `invokeWithScope` and others) are unclear. I still need to check that each one runs `submit` and emits the same event the inline code emitted: retry for self-employment, close for UK property, reload for foreign property, all three after a delete, and `removeEvents` after an adjustment post. Otherwise the screens will not refresh. The post helpers also need to handle missing metadata the way the early returns did before. The new screen composables need to be wired to these flows, and the dialogs take the saved and draft figures and the submission progress as shown.

Tests should cover the following. `setBusyState(null)` stores false and persists it. `panelState` reloads when `niReturnsState` emits. Each prefill is null for a business of another type and calls `showSourceError` when consolidation fails. The foreign annual figures skip ended and id-less properties. The adjustments prefill switches to zero adjustments while the flag is set. Each submission still triggers the same refresh event it did before.